The UI lambdas and actions return the project's own unit marker, which is sometimes `values.UnitValue` and sometimes `core.UnitValue`, instead of Kotlin's `Unit`. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so they behave as ordinary Kotlin unit-returning functions, and the codebase should use one consistent unit value.

ProjectFormLambda is a TriFunction with two composable branches. Each branch ends by returning `values.UnitValue.INSTANCE`. Other callbacks do the same with `core.UnitValue`, so there are at least two separate unit singletons. Callers that expect Kotlin function types probably compare against `kotlin.Unit` or treat the return value as Unit. A foreign singleton could confuse them, or at best it gives no shared meaning. I want every unit-returning callback to hand back `kotlin.Unit.INSTANCE`.

I could add an alias or map `UnitValue` onto Unit, but that keeps two names for one idea. Swapping the import and the return value is direct, and it leaves the compose logic alone. In this file that means replacing the `values.UnitValue` import with `kotlin.Unit` and changing both returns. The same swap goes through TxnDetailSheet, ProjectFormFiller, DashboardContent2, FormContent and the other actions and lambdas. The `UnitValue` classes themselves still need a look for any remaining users. A test should invoke one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.